The logo-printing command code wraps values in byte casts that do nothing: a cast on the space character before adding, and casts on values that are already bytes. This noise makes the encoding harder to read and review. It should read cleanly, and the bytes it emits must not change.

In the else branch, the logo ID is reduced by 100. Then p2 and p3 are built as the space character's value plus the quotient and the remainder of logoId by 95. Each sum is cast to byte. The space is first cast to byte, but Java widens it back to int for the addition, so that inner cast does nothing. In the command array, p2 and p3 are cast to byte again, which is also redundant because they were already narrowed when assigned. I am dropping the inner cast on ' ' and the outer casts in the array. I am keeping the single narrowing cast on each sum, because that one is required.

The arithmetic is unchanged. ' ' is the same value whether it is treated as char or byte, and overflow wraps the same way through the final cast. This matches the cleanup style used elsewhere, such as removing the boxed varargs in String.format. A test should compare the emitted command bytes for IDs in both branches, including some above 100, and check that they are identical before and after the cleanup.